Presenters in the presenters package still wire every network call through a hand-written anonymous BaseObserver whose only job is to forward the success value to the view. This boilerplate makes each method long and noisy, and it hides the one line that matters. Presenters that already extend RequestPresenter should express each call as a short success callback, with unchanged behaviour for the view.

FindPswPresenter already extends RequestPresenter, and its checkPwdCode and getVerification pass an anonymous BaseObserver<BindMobileEntity> or BaseObserver<String> to request(). Each observer overrides only onHandleSuccess and forwards the value to getView(). Nothing else is customized, so the anonymous class is pure ceremony. Sibling presenters such as IdentifyCodePresenter have the same pattern. CertificateListPresenter and LessonContentsPresenter go further and build the whole subscribeOn/doOnSubscribe/observeOn chain by hand, and LessonContentsPresenter even carries a private load helper. I will convert those to RequestPresenter as well, so FindPswPresenter is part of a broader cleanup.

The target call form is request(observable, value -> getView().onX(value)). I need to confirm that RequestPresenter has an overload taking a single-method success callback and that it still attaches disposables and the loading dialog the way the observer path did. Otherwise converting changes dialog or lifecycle behaviour. The lambda's parameter type comes from the Observable's generic type, so the BindMobileEntity and BaseObserver imports become unused and can go. LogUtils and the other methods in the file stay as they are. A test should check that a successful checkPwdCode still reaches onCheckPwdCode with the entity, that getVerification still reaches onGetVerification with the string, and that error handling still matches what BaseObserver did before.